The chats screen should take its tabs from the shared chat2 tab definition instead of keeping its own. The tab it resolves as selected and the tabs it shows must both follow the pending request count, so the two never drift apart.

Today `ChatsScreen` works out the selected tab with `ChatsTab.resolve(state.selectedTab, state.requests.size)` and builds the tab row from `ChatsTab.visibleTabs(state.requests.size)`. The comment stresses that both calls get the same request count, so the resolved tab and the shown tabs change together. I want the tab type and both helpers to come from app.chat2, next to the `SocialRepository` this screen already imports from there. I plan to import `app.chat2.Tab` under the alias `ChatsTab`. That way `ChatsTab.MOMENTS` and `tab.labelRes` keep reading the same in the screen. The two calls move to the top-level `resolveTab` and `visibleTabs` functions, reached through `TabsKt`. That name looks odd, but I am calling it as it stands.

Both calls must still take `state.requests.size`, so the behaviour the comment relies on survives. Some other code probably has to move too. `state.selectedTab` and `viewModel.onTabShown` need to work with the chat2 `Tab`, and the old local tab definition needs a look to see whether it can go. A test should pin down that, for a zero and a non-zero request count, `resolveTab` always returns one of the tabs `visibleTabs` lists. In particular, a selected requests tab should fall back when no requests remain.